Two user-facing problems need fixing, and the test suite should catch both. On the complaint screen, the first tap on the reason box only gives it focus. It does not register as a click, so the user has to tap twice before anything happens. Separately, showing a toast through the prompt helper with an application context (not an Activity) fails instead of showing the message. The wanted outcome is that a single tap on the unfocused box acts as a click, and that a toast appears whatever kind of context is passed.

Today the complaint test calls performClick on issue_et. That call bypasses Android's touch handling, so it hides the real problem. A focusable EditText spends its first touch taking focus and fires no click. The activity now gets a touch listener that performs the click on ACTION_UP when the view is not yet focused. To check that path, the test has to send real touch events. I'm writing a small tap helper that dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, at a point inside the view, and I'm using it in place of performClick. After the tap, submitting with no reason entered should still show the "请输入或选择投诉原因！" toast, exactly as before.

PromptManager.showToast currently casts the context to Activity so it can check isFinishing. An application context fails that cast. The fix skips the finishing check when the context is not an Activity. The alternative, requiring callers to always pass an Activity, would push the problem onto every caller. In the prompt test, right after the yes/no dialog, I call showToast with a.getApplicationContext() and assert that "已保存" is the latest toast. That fixes the non-Activity path in place.

Other parts of the same change are worth keeping in mind. yesorNo now also sets the title it is given. The MyAlertDialog constructor that takes a theme now inflates its layout and wires its listeners. The existing yes/no dialog test should keep passing. Title and dialog-layout checks could be added later, but they are not in these test edits.